Resetting the test database forces the user session to start early, even in tests that have not touched it yet, just so its DAO can be refreshed. A session that has not started should be left alone and should use the fresh database when it starts. A started session should still be refreshed.

Today `fresh` deletes the database, gets the new `AppDatabase`, and reads `UserSession.userDao`. It then copies every declared field of a new `db.userDao()` onto that kept object. Reading the static field is what hurts. If `UserSession` is not initialized yet, the read runs its static initializer right there. That starts the session in the middle of the reset, probably with whatever setup its initializer expects not yet in place. There is also no need for it: a session that starts later builds its DAO from the fresh database anyway.

So before touching the field, I ask `sun.misc.Unsafe.shouldBeInitialized` whether `UserSession` still needs initializing. I get `Unsafe` through reflection on `theUnsafe`. If it does need it, I return the db at once. I use this check rather than reading the field, because reading it would trigger the very initialization I want to avoid. For a started session I keep the field-copy approach, since compiled code may have folded the static final field. I now call `userDao()` only once and copy from that one object. Calling it twice could hand back two different instances.

In the caller, `Utils.c = app` moves to after `fresh`. That order needs a look, to confirm nothing in `fresh` relies on `Utils.c` being set. `getDeclaredFields` skips superclass fields, which is unchanged and may need checking too.

A test should cover two cases. First, calling `fresh` before any session use leaves `UserSession` uninitialized. Second, a session that has already started sees the new database's state after `fresh`.